The season-episodes and season-counts models used by the details screen now expose their fields under different names, so the details presenter no longer compiles against them. The presenter needs to read the new fields while behaving exactly as before. That covers copying the episode list when the season changes, toggling and swapping the like/dislike vote with correct counts, and returning the loaded episodes only for the season the watch progress points to. Nothing the user sees should change. The aim is only to keep the screen working against the updated models.

The presenter reads two model fields whose names have changed. In SeasonEpisodes, the episode list it copies, null-checks and returns used to be called episodes and is now episodeList. In ItemDetails.SeasonCounts, the user's current vote used to be read from totalEpisodes and now comes from lastSeason. That name is unclear for a vote value, but the comment in the vote method says what it holds: 1 means like, 0 means dislike, null means none. I am not changing the meaning here, only where it is read from. That comment names the field, so it has to name the new one too.

The fix is to point every use at the new names and keep the logic as it is. In the episode-list copy, I keep the null guard that yields null, and the new ArrayList copy, so the rebuilt SeasonEpisodes does not share its list with the old one. In the method that looks up the episodes for the current progress, I keep the three-part guard (holder null, list null, list empty) and keep returning the list only when season.id matches seasonEpisodes.seasonId. In the vote method, the same field is read in three places: the removal check and the two decrements. If one of them were missed, the counts would drift, so all three move together. The comparisons stay between a nullable boxed value and an int, and each is guarded against null before unboxing.

I could add accessors or keep the old names as aliases in the models. But the models are changing elsewhere, and direct field access is how the presenter already reads them. Other callers of these two models probably need the same update, and that still needs a look across the project.

A test should pin down the vote arithmetic from the comment. With 10 likes, 3 dislikes and a current like, liking again gives 9/3/null and disliking gives 9/4/0. It should also cover voting from no vote and from a current dislike. Other cases to cover: the episode copy is a separate list; a null list stays null; and the episodes come back only for the matching season id, with null for an empty list or a mismatched season.